The application startup code initialises the MoEngage compliance helper in a hard-to-read way. It uses terse field names on the SDK instance manager and SDK instance, and it borrows an unrelated Firebase App Check runnable class to do the work. The code should read clearly and say directly what runs on the SDK's task handler, while keeping the same behaviour.

Right now the application reads the default SDK instance through the short field `SdkInstanceManager.d`. If that instance is non-null, it builds a `ComplianceHelper` and hands the SDK's executor, the field `e`, a `com.google.firebase.appcheck.internal.a` constructed with the arguments 3, the application and the helper. Nobody reading this can tell what that runnable does, and it ties the code to a Firebase-internal class that has nothing to do with compliance. The intent is that the helper's `updateFeatureConfigForOptOutIfRequired` runs with the application as its context. I'll use `getDefaultInstance()` on `SdkInstanceManager.INSTANCE`, call `getTaskHandler()`, and pass a lambda that calls that method directly. This follows the same INSTANCE-accessor style used elsewhere in the codebase.

The null guard stays as it is, so a failed SDK initialisation still just skips this work. I still need to confirm that these accessors exist and return the same objects as the old fields. A test should check two things: with a default instance present, the task handler receives a runnable that calls the opt-out update; with no instance, nothing throws.